The button content lambdas on `Routes` have meaningless names like `routeL` and `routeG`. Reading a call site such as the notes status reload button gives no clue what the button shows, which makes these screens hard to maintain. Each content reference should say what it renders.

In the notes status item, the outlined button is 48 high. It is enabled only while `learningState.noteSaving` is null and `notesLoading` is false, so a second save cannot start while one is in progress. Its content comes from `Routes.routeL`, and that name says nothing about what the button displays. The references item has the same problem with `Routes.routeG`.

I am renaming the fields on `Routes` to describe their content. Here that is `reloadButtonContent`. I am not inlining the lambdas at each call site, because the shared stateless instances are the existing pattern; the new `ContinueLabel` uses a single INSTANCE the same way. This is only a rename. The enabled condition, the modifier, the changed flags 805306416 and the default mask 504 all stay the same. Every reference to the old field names has to be updated, and a search should confirm that nothing still uses `routeL` or `routeG`. A test should check that the button still renders the same content, and that it stays disabled while `noteSaving` is set or notes are loading.